When I tap 목록 on the map hub, the list page that opens does not show the listings in the area I am looking at. The bounds do reach it, tagged "app_map_4_bound", but the page ignores them. The list should cover exactly the visible map area.

The hub sends an intent with job_cate "app_map_4_bound" and extras left, top and so on, taken from the map's visible bounds. In F_WebViewinActivity the URL builder adds &left_bound= and the other bounds only when targetCate is "m_w_map_4_bound" or "m_w_around_point". For "app_map_4_bound" it probably falls through to another branch or to none, so Url_each carries no area. The smallest fix is to add this category to the existing condition, which already reads left and the other bounds from voRow.voHM and sets from_where to targetCate. A separate branch would only duplicate that code.

The hub now also restores its last camera position, so the test should move the map before tapping 목록. It should check that Url_each contains the exact left, bottom, right and top bound sequence from the moved bounds. It should also check that a fresh start returns to the saved target and zoom.